This file still imports its screen-routing types from the old app.routing package and its shell from app.main. That screen model is being replaced by the session-based one, in which the app shell resolves one of several auth screens from the session, the role and the update check. This file should work with the new screen types and shell, so that the old routing screen types can be retired and there is one source of truth for which screen is shown.

Today this file takes MainContent from app.main, and Destination, Loading, DriverHome, DriverOnboarding, ForceUpdate, UnverifiedHome, VerifiedHome, AdminClaimState and AdminGate from app.routing. The session2 package now defines an AuthScreen interface with objects Initializing, Loading, LoginGate, DriverCockpit and PassengerHome. Its documentation also names DriverAuth(step) and AdminPanel(banner). The AdminBanner enum plays the role of the admin claim state. DriverAuthStep is already aliased here as OnboardingStep.

I plan to swap the imports to the session2 types and alias them to the old local names, which keeps the body of this file unchanged. Renaming every use site would be a larger edit. The mapping I'd use is ForceUpdate to Initializing, since the update-required screen wins over every other screen. The others are UnverifiedHome to LoginGate, VerifiedHome to PassengerHome, DriverHome to DriverCockpit, DriverOnboarding to DriverAuth and AdminGate to AdminPanel. The main risk is that these aliases hide a mismatch in constructor shape. DriverAuth takes a step and AdminPanel takes a banner, so their arguments need checking against how this file builds them. RoleStore and RouteMonitor stay in app.routing for now. A test should pin down which screen resolves for each combination of session, role and update state. It should include the case where the update requirement overrides every other state.